The order screen crashes in two cases. One is when a search request comes back empty or without an order list. The other is when the user leaves the screen before the orders finish loading. A section with no answer should simply be skipped, and leaving mid-load should never crash the app.

In `prepareList`, Gson parses the result into a `PorderSearchResponse`, and the code then calls `getPorders()` on it and works with the list. Gson returns null for an empty or null string, and a reply can also lack the orders field. Either case leads to a null dereference. My fix is to return early when `ssrd` or its order list is null, so that section is simply left out. I choose this over building an empty list because an empty section has nothing to show. The sibling fragments substitute an empty list instead, but their loops run inside the background task.

The second problem is in `onPostExecute`, which clears `mData` and rebuilds the list. If the fragment has been detached by the time the load finishes, the UI and resource calls probably fail. I add an `isAdded()` guard at the top, matching the guards going into the other fragments. A test should cover three cases: an empty response string, a response without porders, and the task completing after the fragment is removed. None of them should crash.